When a LayerList begins with an empty layer, iterating it, forward or in reverse, yields nothing, even when later layers hold values. A list whose outer layer has no entries should still list every value in its non-empty layers, in both directions.

The forward iterator starts with layer at first and node at that layer's first node. hasNext() requires both to be non-null. So if the first layer is empty, node starts null and hasNext() is false straight away, even though later layers have nodes. Per the comment I plan to add, next() already steps past empty layers when it moves on. Only the starting position misses this. The reverse iterator has the same fault from list.last and layer.last.

I prefer an instance initializer on each anonymous iterator over moving the skip into hasNext(). The initializer advances layer via next, or prev for reverse, until it finds a non-null first or last node or runs out of layers. This keeps hasNext() a plain check and mirrors what next() does. The loop leaves layer null when every layer is empty, so hasNext() still returns false. A test should build a list with an empty leading layer and check both iteration orders.